The trade login screen has no way to turn on fingerprint login. Users should see a fingerprint login switch next to "remember password". The switch should show its last saved state when the screen opens, and its new state should be kept only after a login succeeds. The app should also hold the password that was just typed for the current session. That password has to be available even when "remember password" is off, so that later steps needing it still work after a successful login.

Today LoginActivity finds the account and password fields, the remember checkbox and the state text. On open it reads "isRemember" from PrefsHelper, and when that is set it checks the box and fills the password. On a successful login it writes "UserName", "isRemember" and "password" through PrefsHelper, with the password stored as an empty string when the box is unchecked. It then finishes through LaunchRouter.finishWithResult. Nothing covers fingerprint login. Once the screen closes, the typed password only survives in prefs if the user chose to remember it.

I will add a second CheckBox, looked up from the layout like the others, so the layout needs the matching view. On open I set its checked state from a preference key in PrefKeys, read the same way the remember flag is read (a Boolean cast from PrefsHelper.getValue with a default of false). I write the key in the success path next to the other prefs and not when the box is clicked. That way a toggle followed by a failed login leaves the stored setting unchanged. In the same success path I assign the typed text to loginPassword. That field probably lives outside this class, which still needs a look. I take the value from the edit text rather than the "password" pref because the pref is blank when remember is off.

The screen test should check several things. The switch starts unchecked on a fresh install. After ticking it and logging in as demo01, the preference is true. Reopening the screen shows the switch checked. The session password is set after a successful login even with remember unchecked.